On the phone contacts picker, typing a search and pressing query while the first contact load is still running produces a mixed list. Rows from the full load and from the search both end up on screen, so a "138" search still shows contacts that do not match. A second problem is that the contact queries leave their cursors open. A search started mid-load should show only its hits, and the list view should stay in step with its adapter. Every cursor the screen opens should be closed.

Today InitiaDatas clears m_phoneContList and m_useContList, shows the progress dialog, drops the old indexCursor and starts an anonymous Thread for the contacts query. It keeps no handle on that thread. A load that is still running when the user presses query therefore carries on. It adds its rows to the just-cleared lists and posts its completion message (what 100) to msgHander, so the old result lands on top of the search. The lists are also cleared without calling notifyDataSetChanged, so for a moment the ListView's count no longer matches the adapter's. In the per-contact phone lookup, phoneCursor is never closed; an exception there is swallowed and the cursor leaks.

I'll keep the thread in a field, getContacts. Before a new load starts, I interrupt the old thread, join it, and then remove any pending message 100, so a late completion from the cancelled load never runs. The contact loop also has to check Thread.currentThread().isInterrupted(), or the interrupt does nothing. Joining on the main thread only works because the loop stops promptly once interrupted. I considered a generation counter checked in the handler as an alternative. It would still leave the old thread writing into the shared lists, and stopping it is cleaner. After clearing the lists I'll notify the adapter, and I'll close phoneCursor in a finally block.

The tests need a provider that can stall one query. PhoneData gets hold, held and release, plus a list of every cursor it hands out. One test holds the first load, searches "138", releases, joins the old thread, and expects only the search rows. The existing test checks that the adapter and list counts agree right after query and that all cursors are closed. SMSSelectList probably has the same problem and its tests cover it as well.